The cookie storage layer refers to the HTTP library through opaque names: a cookie type called m_2, a URL type called v, and accessors such as F(), w(), s() and n(). Nobody can tell what these mean without guessing. The store, the cookie jar, the serializable wrapper and the network setup should all use the library's public okhttp3 types and named accessors instead. Cookie handling should read clearly and build against the real dependency. Stored cookies and current behavior should stay as they are.

Today CookieStore keeps an in-memory map from a host key to a map of cookies keyed by name@domain, and mirrors it into SharedPreferences. In preferences, each host holds a comma-joined list of names, and each name holds a hex-encoded serialized cookie. Every touch point goes through names whose meaning is unclear. The host key comes from url.F(), the add/remove decision in addCookie turns on cookie.w(), and the key is built from cookie.s() and cookie.n(). These types and methods probably do not match the okhttp dependency the project declares, so the code is hard to read and may not even build against it.

The fix is a straight renaming to okhttp3.Cookie and okhttp3.HttpUrl. F() becomes host(), w() becomes persistent(), s() becomes name() and n() becomes domain(). I read the meanings from how each accessor is used. F() feeds the per-host key. In SerializableCookie the writeObject order, read back by readObject, pins s(), z(), o(), n() and v() to name, value, expiresAt, domain and path. The trailing comment there marks w() as the persistent field. I could wrap the library types in my own small interface, but that only moves the mystery around. The jar already has to implement CookieJar's saveFromResponse and loadForRequest, so using the library types directly is simplest.

I am keeping the logic exactly as it is. addCookie still stores a cookie when persistent() is false and removes the name@domain entry when it is true. It then rewrites the host's name list when the host has an entry in memory, and the serialized cookie in either case. getCookies still does an exact host match with no domain, path or expiry filtering, and it always returns a new list. removeCookie still returns false when the host or name is absent. Whether dropping persistent cookies is right deserves its own look, separate from a renaming. The doc comments on addCookie and getCookieKey still mention w(), s() and n(), and they should be updated to the new accessor names so they don't mislead.

Compatibility with what is already on disk matters. SerializableCookie writes name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent, in that order. It reads them back into a Cookie.Builder, using hostOnlyDomain when hostOnly is set and domain otherwise. The field order and primitive types stay the same, so existing hex entries should probably still deserialize. Entries that fail still come back null and are skipped in memory while staying in preferences. There are two edge cases to keep in mind. A key containing a comma would break the joined name list. Two cookies with equal name and domain share one key, so the later one replaces the earlier.

The rename ripples outward. PersistentCookieJar must implement CookieJar. SerializableCookie must use Cookie and its builder. ServiceModule must take an OkHttpClient. NetworkModule must build the client with HttpLoggingInterceptor, Request and HttpUrl.Builder, keeping the same interceptors, retry flag and 60-second timeouts. Other callers of these classes still need a look, so that nothing references the old names.

Tests should pin down several things. A non-persistent cookie added for a host comes back from getCookies for that same host and not for a different one. The name@domain key replaces an earlier cookie with the same name and domain. A new CookieStore built over the same preferences reloads what was saved. removeCookie returns false for an unknown host or name, and true after removing a cookie that exists. A SerializableCookie round trip should preserve every field, including hostOnly and the secure and httpOnly flags.